When the server's reply to the withdrawal/QR-pay request in the withdraw-cash pager fragment can't be parsed, nothing happens on screen; the error only goes to the log. Users are left waiting with no feedback. They should get a short message asking them to retry.

The callback parses the response string with AppOperator.createGson() into a ResultBean<QrPayInfo> using a TypeToken. That happens inside a try block. The catch only calls e.printStackTrace(), and the comment above it states this outright: a malformed reply is logged and the user sees no message. So any parse failure, or any exception thrown while handling the result, ends silently. The screen never shows success or failure.

I keep the existing try/catch and the stack trace, and add a short Toast in the catch saying "数据异常，请重试", using getContext() and LENGTH_SHORT. I also update the comment to match the new behaviour. One edge case needs a look: if the fragment is already detached when the callback fires, getContext() could be null. I should also check that this callback runs on the main thread, since a Toast needs that. A test should feed the callback a malformed string and check that the toast appears and nothing crashes.